The bangumi tag delegate no longer compiles against the shared RecyclerView helper library. The library's delegate contract and holder type have been renamed. Other delegates and adapters across the app are being moved over to the renamed API. The tag row needs the same update so the module builds, and so every delegate follows one consistent contract. How the tags are displayed should not change.

TagDelegate implements ItemViewDelegate<ChannelItem>. It reports its layout through getItemViewLayoutId and binds through two convert overloads that take a CommonViewHolder from the base package. The first overload looks up rv_bgi_tag_content, null-checks it and hands it to bindTags. The payload overload is empty. The library's interface now apparently expects getLayoutId and a holder type called ViewHolder. The sibling BannerDelegate and RecommendDelegate are being updated in exactly that way, and several other delegates are switching from convertWithPayloads to a four-argument convert that takes ViewHolder. The @Override annotations here will fail until the signatures match, so I only rename the method and swap the import and the parameter types. I could add an adapter shim that keeps the old names alive. That would leave two vocabularies in the codebase while the rest of the module moves, so I'm not doing it.

The method bodies stay as they are. The null check on the content view is kept, bindTags keeps its horizontal LinearLayoutManager, and payload updates are still ignored. What I still need to check is that ViewHolder.getView behaves like the old holder's getView, and that no other caller uses getItemViewLayoutId on this class. The main test is that the module compiles. A quick run should also confirm the tag row still renders its horizontal list.